The goods list view only shows its list when it is inflated from XML through the two-argument constructor. When created in code, or through the style-attribute constructor, the layout is never attached, so setList fills a recycler nobody sees. Calling setList again to refresh also makes the item gaps grow each time. The list should appear however the view is built, and refreshes should keep even spacing.

Right now the one-argument constructor inflates my_goods_list_view with a null parent and never adds it. Its own comment admits this: setList still finds the recycler inside the detached layout, but nothing reaches the screen. The three-argument constructor inflates too, then calls MyGoodsListView(context, attrs). That builds a separate throwaway instance and does nothing to this one. Only the two-argument path appears to attach the layout. I could copy the inflate-and-add into the one-argument constructor, but delegating with this(context, null) keeps one code path. The three-argument constructor can't delegate the same way without losing defStyleAttr. So there I replace the stray instantiation with addView using MATCH_PARENT by WRAP_CONTENT, which I take to match the two-argument path. Sibling views such as MyBottomMenuView, MyRecordView and MyLimitInputEditTextView have the same stray-constructor pattern and get the same treatment. Their internals still need a look on their own terms.

The second problem is in setList. Each call adds another MyGridSpacingItemDecoration, and the offsets stack, so every refresh widens the gaps. Guarding on itemDecorationCount == 0 keeps a single decoration. Resetting the layout manager on each call looks harmless. Tests should build the view through each constructor and check the inflated child is attached. They should also call setList twice and check the decoration count stays at one.